The match list adapter calls its click, logging and event-bus helpers through short names whose meaning is unclear (b.d, j_2.i, .l). This makes the subscribe flow hard to read and review, and the same pattern runs through other adapters and screens. The calls should use the libraries' public, readable APIs while the subscribe tap and its posted event behave exactly as they do now.

Right now NewMatchContentAdapter binds the subscribe icon with b.d(iv_subscribe) { ... }. The tap posts a StreamInfo through EventBus.getDefault().l(...), and the "亨克" debug line goes through j_2.i. None of these names say what they do. I want the readable equivalents: iv_subscribe.onSingleClick for the debounced click, EventBus post for the event, and LogUtils.e for the log. The same renaming is happening in FollowMatchContentAdapter, in the lineup fragment and in App, so this file should match them and not keep its own style. A local wrapper around the short names would only hide the problem, so I am not adding one.

The event payload must not change. A null subscribe still counts as not subscribed, so item.subscribe != true asks to subscribe. A null sportsType still falls back to 0, and listType and "SUBSCRIBE_MATCH" are still passed. I am switching sportsType from a named to a positional argument, so I need to confirm that the fifth parameter of StreamInfo's constructor really is sportsType. If it is not, the value lands in the wrong field without any error. A test should tap the icon with subscribe null, true and false and check the posted StreamInfo's id, flag, tag, listType and sportsType.